Across the app, views are looked up with explicit casts on every findViewById call. The casts are redundant noise that lint and the IDE flag as unnecessary. They make the activity, adapter and test code harder to read. The lookups should read cleanly with no change in behaviour.

In the settings tab activity, the TabHost and the help ImageView are fetched with casts, for example (TabHost) findViewById(R.id.tabHost). The same pattern appears throughout the project. This includes the help tab activity, the two list adapters, the main alarm screen, the bell and bedtime screens, and the Robolectric tests. Since findViewById is generic on the platform level this project builds against, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them everywhere rather than just silencing the lint warning, so the code stays consistent.

The edge case is a call whose result feeds straight into a method call with no typed target, such as ((ListView) findViewById(...)).setAdapter(...). There, the cast is still needed for inference, so I keep those. A cast to the wrong type would still fail at runtime either way. Nothing functional changes. The existing SettingsTest and AlarmTest checks of tabs, lists and grid should keep passing unchanged, confirming the views still resolve to the right types.